Kotlin code cannot call `NumberUtils.div` the way Java code does. From Java, `div(v1, "3")` and `div(v1, 1, "3")` work. From Kotlin, a positional string after `v1` lands on the `Int` scale parameter, so the divisors must be passed by name. Callers being moved to Kotlin need the same short call shapes, with unchanged results.

`div` declares `scale = 2` and `roundingMode = HALF_UP` before a trailing `vararg v2`, and it is marked `@JvmOverloads`. That annotation only produces shorter overloads for Java. Kotlin sees one function, where the second positional argument must be the `Int` scale. So `div(a, b)` with two strings will not compile in Kotlin. I could make every Kotlin caller write `v2 = arrayOf(...)`, or reorder the parameters. Reordering would break existing positional calls that pass scale and rounding mode.

Instead, I'll write the two short forms explicitly: `(v1, vararg v2)` and `(v1, scale, vararg v2)`. Both forward with HALF_UP, and the first also uses scale 2. Then I'll drop `@JvmOverloads`, which leaves the Java-visible signatures probably the same as before. The parameter types differ, so String, Int and RoundingMode arguments should pick distinct overloads. A call with `v1` alone most likely resolves to the short overload, since Kotlin prefers candidates that need no defaults; I still want to confirm that. A test should check that `div("10", "3")` gives "3.33" and `div("10", 1, "3")` gives "3.3". It should also check that a null `v1` is still treated as "0".